Once the chat screen has been backgrounded and brought back, the app no longer treats that conversation as the open one. The chat's open state should be restored whenever the screen returns to the foreground. Separately, clearing the chat list to reload it should update the view right away, so it never shows stale rows.

Today `activeChatUser` on `XPrivateChatApp.xPrivateChatApp` is set only in `onCreate` from `chatViewModel.chatUser.userId`. `onStop` resets it to -1. When the user leaves and comes back without the activity being recreated, `onCreate` does not run, so the value stays -1. Code that probably checks this value to decide whether the chat is open, for notifications or similar, then behaves wrongly. Moving the assignment entirely into `onStart` would also work. I am keeping the `onCreate` assignment and also setting it in `onStart`, next to the EventBus registration, because `onStop` is where both get undone. `chatUser` is already set by the time `onStart` runs.

In the incoming-message handler, `chatMessageMasterList.clear()` empties the adapter's backing list without telling the RecyclerView. Until `getChatHistory(0)` refills it, the view and adapter disagree. I add `notifyDataSetChanged()` right after the clear. A test should cover two things: after a stop/start cycle, `activeChatUser` equals the peer's id; and after a received message, the list shows only the reloaded history.